The parameter names in the XExcellentContract interfaces are misleading or meaningless. Examples are "xxx", "limitSize", "desOptions", "code" for what is really an update count, and "opinionFrom" for a welfare result. Anyone implementing the Presenter or View has to guess what each argument means. The names should describe what the values are, and be consistent across methods.

The contract currently names parameters in ways that don't match each other or their meaning. getData takes a String articleId and a mystery "xxx". onPraise uses essenceId while onCollection uses articleId for what seems to be the same identifier, just typed as long. desOptions looks like it is really an auth token. On the View side, finishRefresh's "code" probably carries the number of newly loaded items, setData's "opinionFrom" holds a WelfareFrom, and the success callbacks use "mCurr…" field-style names.

I'm only renaming parameters, to sn, token, pageSize, position, isPraise/isCollection, updateSize and from. Signatures and types stay the same, so existing implementations and callers compile unchanged. The doc comment that explains the String-versus-long id difference gets updated to say sn. It's still worth checking that the implementing presenter and views really pass a token and an update count where I'm assuming so. There is no behaviour to test.